Icon tints in Compose screens are built through an opaque helper, Z0.B_2.a_2.a, called with a companion object and a raw color value. That makes it hard to see what filter is applied. Each tinted image should visibly apply a standard Compose tint of the intended content color, so the rendering intent is explicit and easy to maintain.

The trailing icon in ScreenLambda is drawn with S.FoundationComposables.image. Its color filter comes from Z0.B_2.a_2.a(Z0.B_2.Companion, contentColor). The comment says the icon is meant to be tinted with the same content color as the name, but the helper's name gives no hint of that. Other screens are being moved the same way: the Kotlin ones go to ColorFilter.tint directly, and the Java callers go to a helper named Z0.ColorFilters.tint.

Here I will call ColorFilter.tint(Color(contentColor.toULong())) and add the ColorFilter import. Color is already imported. contentColor is a packed long, so wrapping it with Color(...toULong()) keeps the same color bits. One thing still needs a check: ColorFilter.tint defaults to SrcIn blending, so I should confirm the old helper also used SrcIn, or the icon could render differently. The other image arguments stay the same. A screenshot test of this row should show the icon in the same color as the name text, under both light and dark content colors.